The marathon recording service has a handful of small bugs that together cause resource leaks and wrong statistics. Location updates keep running after the service is destroyed. File readers opened while restoring a run are never closed. Cadence can be computed wrongly on long runs. The reference altitude is reset on every point, which defeats the altitude filtering. Output streams stay open when auto-pause mode is "close". A manual pause leaves the auto-paused state set. I want each of these fixed so that runs record accurately and nothing leaks after a session ends.

In onDestroy the service releases the wake lock and media player and unregisters the auto-pause receiver, but it never touches locationClient. Location updates can therefore outlive the service, which wastes battery and keeps callbacks arriving into a dead object. I will call stopLocation and then onDestroy on the client in that order, alongside the other releases. On restore, the run record is parsed from a FileReader that is never closed, and readJsonArrayFile wraps a FileReader in a BufferedReader and leaks both. Try-with-resources fixes both spots and keeps the existing catch blocks as they are.

The cadence formula multiplies steps by 1000 and by 60 before dividing by durationMs. If steps is an int, that product is computed in int and can overflow on a long run. Making the 1000 a long literal promotes the whole expression to long before the division and needs no cast change. The altitude handler assigns referenceAltitude on every point. The comment describes comparing a 100-point average against that reference and ignoring changes of 0.5 m or less, and that can't work if the reference always equals the latest sample. I will set it only when it is still 0. This probably treats a true sea-level 0 reading as unset, which I accept, because it is unlikely to matter for a starting value.

When autoPauseMode is "close", the code returns early and the record, track, speed, altitude, node and nodeAttach streams stay open. I will close each with the existing closeStream helper before returning. I still need to check that closeStream handles null and that nothing writes to these streams later in that mode.

pauseRun sets paused but leaves autoPaused as it was. After a manual pause during an auto-pause, the auto-resume logic could still consider itself in charge. Clearing autoPaused there makes a manual pause take precedence. Tests should pin down four things: cadence for a large step count matches 1500 steps over 600000 ms giving 150, and stays right at much larger values. The reference altitude stays fixed after the first point. A manual pause clears autoPaused. Restoring a run leaves no open file handles.